When taking a photo in the worker setup "About me" screen, a failure while reading or base64-encoding the image file leaves the loading dialog showing with no way out. On such a failure, the dialog should close so the user can keep using the screen.

Right now getImageCamera shows loadingDialog, then reads and encodes the file off the main thread. Any exception in that work is caught, its stack trace is printed, and nothing else happens. The dialog stays up indefinitely and the user is stuck. The doc comment already says a missing file or empty encoding leaves the dialog shown. I am only changing the exception path, not those two cases, and I will extend the comment to say so.

The catch block runs on the background thread, and the dialog is a UI object, so I cannot dismiss it there directly. I will post a Runnable to a Handler built on Looper.getMainLooper(). That works without a reference to the fragment's view or activity, which may not be safe to use after a failure. A Handler is already imported, so I only need to add the Looper import. A test should force a read failure and check that the dialog is dismissed on the main thread and that no upload is sent.